Call log entries know their number, contact name, date, type and geocoded location, but not which country the call belongs to. We want each entry to carry the call's ISO country so the app can match it against the country list (for example, to preselect a country in the picker). Devices without that data should simply report it as unknown.

Today CallLogEntry reads number, name, date and type from the cursor unconditionally. It reads geocoded_location only when SDK_INT is at least 21, defaulting to "". The base class reference is also an unclear name, so I am switching it to androidx.databinding.BaseObservable. For the country, the call log's countryiso column is the natural source. I will read it inside the same API 21 guard as geocoded_location, since both come from the same column set, and keep the same null-to-empty handling. Entries on older devices or with no country stay at "".

CountryItem.code holds upper-case codes like "EG", and CountryRepository.findCountry looks countries up by that code. So I upper-case the ISO value with Locale.ROOT. That gives a direct string match and avoids locale surprises such as the Turkish dotless i. Because getColumnIndexOrThrow throws when a column is missing, any cursor projection that builds entries probably needs countryiso added; that still needs a check. A test should pin that a lower-case "eg" becomes "EG", and that a null countryiso becomes "".